Device helpers such as screen size, SDK version, log and external directories, clipboard and URL-open notifications are reached through a utility class called DeviceUtils2. That numbered name is awkward. Callers across the browser should use the plain DeviceUtils name so there is one clearly named device utility.

In the incognito info bar helper, the popup's left margin comes from DeviceUtils2. In landscape it is half the screen width, and otherwise a fifth of the screen height. Many other classes go through DeviceUtils2 in the same way. OpenInBackgroundBanner uses the screen size, AppEnvUtils, UpdateManagerNew and UserBehaviorLogManager use it for resolution and SDK reporting, and the share dialog, quick-open view, address bar and user-agent store use its URL, clipboard and directory helpers. The plan is to point every import and call at DeviceUtils with the same method names. The margin math and its landscape/portrait branch stay exactly as they are.

A simpler-looking option is to keep DeviceUtils2 as an alias, but that leaves two names for the same thing. I still need to check that DeviceUtils offers every method callers use with the same behavior, including getLogDir and getExternalDir returning null. That matters because UserBehaviorLogManager and SiteUserAgentStore check for null. The other files that still import DeviceUtils2 need the same switch. A build, plus a check that the reported vga and sdk values are unchanged, should confirm the move.